The reservation repository no longer matches the reworked remote reservations API: the cart and order endpoint calls and the request's flag field have new names. Both ways of sending reservations should keep working against the updated API, with the current behaviour unchanged.

The repository has two paths. One posts a ReservationsRequest built from the seat ID and the mapped models to the cart endpoint for a wagon, leaving the third field null. The other, sendReservationsV2, posts to the plain reservations endpoint, sets the flag from its isForZeroDays argument and converts the response with toDomainType. The API client and the request model are probably being renamed in other files, so addReservationToCart, sendReservations and the isForZeroDays named argument stop compiling here. I point the calls at createCartOrders and createOrders and pass the flag through the isRoundTrip named argument. I keep the repository's public signature, including its isForZeroDays parameter, so callers are untouched.

The positional null in the cart path still lines up with the renamed third field. Whether "zero days" and "round trip" mean the same thing to the backend still needs a look. The comment that mentions isForZeroDays will read stale afterwards. A test should check that each path calls the right renamed endpoint, that the flag value reaches isRoundTrip unchanged, and that the cart path still sends null for that field.